Home-screen tests and travel/battle tests each keep their own way of waiting for dialogs. HomeScreens has waitOpen and waitClosed, and the travel tests use TravelDriver.waitNoDialog. These helpers overlap, and they may differ slightly in how they treat a dialog that is still fading out. That split makes tests in different suites behave inconsistently and means every fix has to be made in several places. We want a single shared way, reachable from every test suite through the game harness, to wait until a given dialog is open and fully shown, or until no dialog remains.

HomeScreens currently defines two waits. waitOpen polls until three things hold: the current stage's root has no PopWindow that is missing from the pop-dialog stack, the top of that stack is the requested dialog, and that dialog reports isShowFinish. waitClosed polls until the root holds no PopWindow at all and the stack is empty, so a cover that is still fading cannot swallow the next tap. Both time out after 10000 ms. The travel-side tests call TravelDriver.waitNoDialog for the same purpose. I should check how that one is written, because if it looks only at the stack, a travel test could tap while a fade-out is still taking touches.

I am moving both checks into GameHarness as waitForDialog(PopWindow) and waitForNoDialog(). Leaving them in HomeScreens and having the travel code call into it would make travel tests depend on a home-screen helper class. GameHarness already owns waitFor, waitForStage and game(), so it is the natural home for these. The conditions should stay exactly as they are now: check the root children for leftover PopWindows, then the stack peek and isShowFinish. This is a move, not a rewrite. closeDialogs and tapIn inside HomeScreens switch to the new calls.

Next I update every caller. That covers HomeRulesTest, TrainingCampJobsTest, HomeBaseJobsTest, ExploreTravelMapTest, FortressBattleTest, EscapeAndDefeatTest and ReachFortressTest, plus any others that still call the old helpers. After that, TravelDriver.waitNoDialog can probably be removed, but first I need to confirm nothing else uses it. If the old travel wait was looser, the new wait may be stricter for travel tests, for example while a dialog is still fading out after the stage changes. Those tests should be run to confirm they still pass within the timeout. No new test is needed. The existing suites, such as the level-up and upgrade flows, already pin down that taps only land after the dialog has fully appeared and fully gone.